The molfile importer mishandles several S-group edge cases. When a record has more than one S-group bracket line, only the last line's bracketed S-groups survive. When an S-group's child S-groups are detached before it is ungrouped, some children are probably skipped. A page-setting data S-group with a non-numeric value is left in the molecule instead of being ungrouped like valid ones. The "Invalid atomic number" error for an atom list reports the wrong entry. Imports should keep every bracket line, detach all children, always consume page-setting S-groups, and report the actual bad value.

Several small faults sit in the S-group handling of the importer. readSgroupBracketList assigns a fresh ArrayList to bracketedSgroups on every call, so a record with several bracket lines keeps only the last one's S-groups. The fix is to create the list lazily and append to it. That raises a second concern: the field must not carry S-groups from one record into the next. The read entry point already calls target.removeAll() so an early return leaves nothing behind, and clearing bracketedSgroups to null at that same point keeps it per record. Anything that reads bracketedSgroups probably already handles null, since it starts out unset, but I still need to check that.

When an S-group is ungrouped, its children are detached first. The current loop counts i upward from 0 against getChildSgroupCount() and removes getChildSgroup(i). If removeChildSgroup shrinks the list, which seems likely, the loop skips every other child and leaves half of them, rounded down, attached. Counting down from the last index removes every child no matter how the indices shift. I prefer this to taking a snapshot copy because it needs no extra allocation.

parseIntPageSetting and parseDoublePageSetting currently return right away on a NumberFormatException. That skips molecule.ungroupSgroup(sgroupIndex), so a malformed page-setting S-group stays in the molecule, while a valid one is removed. I want the bad-value path to fall through. It should still find the document and ungroup the S-group, but it must not turn page settings on, so only a value that parsed should call setEnabled(true). The return value stays 0 or 0.0 for bad input. One side effect needs a look: the fall-through now also runs the document lookup for bad input, and that lookup can construct a new MDocument. I should confirm this is harmless.

The atom-list check reports "Invalid atomic number" using atnos[i], but the test is on atnos[j], so the message names the wrong element. It should use j.

Tests should cover several cases. A record with two bracket lines should keep both sets. A second record read afterwards should start with no leftover bracketed S-groups. An S-group with three or more children should end up with none attached after ungrouping. A non-numeric page-setting value should leave the S-group removed and page settings disabled. A negative atom-list entry should produce an error message that contains that negative value.